In the book classify list, rows show wrong details after scrolling. When a goods item has no user avatar, its row shows the avatar from whichever item last used that recycled view. The original price's strikethrough also wipes out the TextView's other paint flags. Each row should show a default avatar when there is none, and its text rendering should stay intact.

In getView the adapter reuses a ViewHolder. When getUser_avatar() is non-null and non-empty, it loads the avatar with Picasso into iv_user_avatar. Otherwise it does nothing, so a recycled ImageView keeps the previous row's bitmap. A Picasso request for the earlier row may also still be pending and land later. The else branch therefore has to cancel any request on that view with cancelRequest and set R.drawable.default_avatar. Just setting the drawable would leave the pending load free to overwrite it. I should confirm that default_avatar exists in the drawables.

The strikethrough code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces every paint flag, including anti-aliasing, and does so behind the TextView's back. OR-ing the strike flag into getPaintFlags() through setPaintFlags keeps the existing flags and lets the view invalidate. A test should scroll from an item with an avatar to one without and confirm the default shows, then check that the origin price keeps its anti-alias flag along with the strikethrough.